In the offers detail screen, the formatter that builds the displayed expiry date is named `dateFormat2`, right beside the parsing formatter `dateFormat`. The name doesn't say what it is for. It should be renamed for its role so readers can tell the two apart, with no change in behaviour.

The code creates two SimpleDateFormat instances. One is `dateFormat`, with pattern "yyyy-MM-dd'T'HH:mm:ss", which parses the end date in the device's default time zone. The other is `dateFormat2`, with pattern "dd MMM, yyyy", which formats the calendar's time into the expiry_date string that fills `expiryView`. The numeric suffix hides that the second formatter only produces output for display, and a reader could easily use the wrong one. I'm renaming it to `displayFormat` because that names its role. I'm leaving `dateFormat` alone so the edit stays small, and its role as the parser is already clear from the comments around it.

This is a local variable inside the try block, so the only other place to update is the single `format` call that builds the expiry text. Patterns, locale, time zone, and the ParseException path, which only logs and leaves the layout's text in place, all stay as they are. A test would only need to confirm that a known end date still shows in the same "dd MMM, yyyy" form.